On the retail till, saving a bill can reuse the cash, payment type and VIP-card amounts left over from an earlier attempt, so wrong figures get stored. A card-paid bill should record zero cash and card. Also, the VIP price after editing a row ignores the edited sell price.

When the save button is pressed in editMode 0 with rows present, the handler disables buttonSave and calls checkKc(). It never resets cash, payType or vipCradPay, so values from a previous, abandoned payment probably carry into the next bill. I will reset them in that branch before checkKc(): cash to "0" and payType to 0. vipCradPay becomes 0 when currVipNo is empty or isChongZhiVipCard is false. Otherwise it becomes the smaller of vipaccountmoney and totalVipSy, passed through MyUtils.decimalFormat, so the card never covers more than the balance or the VIP total. Doing this at save time keeps one clear starting point, rather than clearing values in each place that changes them.

Separately, the row update computes upVipPrice from bookPrice, while upSy and upVipSy use upSellPrice. I will base upVipPrice on upSellPrice too. A test should check that a WeChat-paid bill stores 0.00 for 现金 and 刷卡金额.